The view binding classes for the payment screens look up their child views through R.ViewIds instead of R.id, the standard nested class that Android generates for view ids. The rest of the project refers to ids as R.id, so these bindings are out of step with it, and R.ViewIds probably does not resolve. That breaks the build or the binding of the card list layout and its sibling layouts. The bindings should use the standard id references, so they compile and find the right views again. Binding behaviour, including which missing view gets reported, must stay as it is.

In PaymentMehodCardLayoutBinding's bind method, a labelled block named missingId checks eight views in a fixed order: appBarLayout, cvTax, fabCreate, grpAdd, lblTitle, rvList, swipeRefresh and tbrPayment. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way, id holds the first view that is missing. Every one of those references goes through R.ViewIds, both when id is assigned and when it is passed to the lookup. The standard generated resource class exposes view ids under R.id, and the sibling bindings use the same odd R.ViewIds form. So the cause is one naming mistake repeated across the binding classes, not something special to this file.

The fix is to replace R.ViewIds.X with R.id.X everywhere, keeping the id names, the order and the break-on-null structure exactly as they are. TaxFiscalLayoutBinding suggests another route: its lookups pass the local id variable instead of repeating the constant. It also has an import of R.ViewIds that has to become a plain reference to R. I could take up that pattern here as well. But in this file, and in PaymentMethodAddCardLayoutBinding and PaymentReferenceDetailActivityBinding, I want the smallest change that is purely a name swap, so I keep passing R.id.X directly. Both styles produce the same value, because id is assigned right before each call.

Some edge cases need care. In PaymentReferenceDetailActivityBinding, the include views such as inludeCIIE are first looked up as plain Views and then wrapped with ItemClipboardLayoutBinding.bind. Their include ids have to switch to R.id too, or the build still fails there. The odd spelling "inludeCIIE" is a real id name, so I leave it alone. Any file that imports R.ViewIds explicitly needs that import fixed, otherwise it stays a compile error. I should also search the project for any other remaining ViewIds references, since more bindings change and I haven't confirmed them all yet.

For testing, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the card layout and bind it, then check that each field is not null. A second test should remove one view, for example by binding a root that lacks swipeRefresh, and check that the thrown exception names the first missing id in the same order as before.